When a user denies the storage permission at first launch, the launcher activity still starts the SDL activity from the permission result. But the permission dialog paused the launcher, so on the next resume it starts the SDL activity a second time. A refusal should lead to exactly one launch of the SDL activity, and the test should reproduce the real pause/resume around the dialog.

Today DaltaRo's onResume calls defleInit whenever waitingForPermissions is false. The permission result handler starts DaltaRoSDL and finishes the activity, and it presumably clears that flag. The system dialog pauses DaltaRo, and its answer arrives just before the following onResume. So that onResume sees no pending request and calls defleInit again, which starts a second DaltaRoSDL. The existing test never pauses or resumes around onRequestPermissionsResult, so it missed this. I could add another flag recording that the start already happened. But the result path already calls finish, so checking isFinishing() in onResume is enough, and it covers any other path that finished the activity.

For the test I keep the ActivityController instead of only the activity, so I can call pause() before delivering the denied result and resume() after it. That mirrors the real order of events. After that I still assert that the activity is finishing and that the next started activity is DaltaRoSDL. I also add a further assertNull on getNextStartedActivity to pin down that there is no second launch. The granted path should probably get the same scrutiny if it starts DaltaRoSDL from the result too. The other changes, the stream closing and the MIDI and drop-file handling, are separate fixes with their own tests.